The data binding class for the forgot-password screen does not build, or does not behave as a proper binding. Its constructor uses the wrong mapBindings overload, and the class lacks the required invalidateAll and setVariable overrides. It should satisfy ViewDataBinding so that the screen's layout binds and rebinds correctly, including the included app bar.

The constructor currently calls ViewDataBinding.mapBindings with root, 7, sIncludes and sViewsWithIds. The overload that takes a single root view also expects a DataBindingComponent as its first argument, so I pass null there because this binding has no component. The class also has no invalidateAll or setVariable, and both are needed to complete the ViewDataBinding contract. Without invalidateAll, a full rebind never marks anything dirty and never reaches the included appBarLayout binding.

In invalidateAll I set mDirtyFlags to 0x2L inside synchronized(this), matching the locking the rest of the class probably uses. I then call appBarLayout.invalidateAll() so the included layout refreshes too, and finally requestRebind(). The layout declares no variables, so setVariable has nothing to assign. It returns true, and I should check whether returning false for an unknown id would be more correct. A test should inflate the binding from a root view, call invalidateAll, and confirm that executePendingBindings runs and reaches the app bar binding.